The tests need to cover firmware upload through the settings dialog, including the case where avrdude fails and an error message appears with an "OK" button. The test helper that presses a button in the next dialog must press it in that message dialog, never in the settings dialog that is still open behind it.

Today `answer` polls `Window.getWindows()` and takes the first showing `JDialog` that contains an `AbstractButton` with the given label. It presses that button and returns the dialog's text. That works while the only dialogs are message boxes. The new firmware-failure test keeps a `SettingsDlg` open, clicks its upload button, and waits for the error box with `answer("OK")`. A settings dialog probably has its own "OK" button. In that case the helper could match it first, close the settings dialog, and return its labels instead of the avrdude error text.

I skip `SettingsDlg` directly in the type test, next to the `JDialog` check. Keying on the message-dialog type could instead miss custom dialogs that other tests answer. I also update the doc comment to say "message dialog". The test should check three things: "Yes" is pressed in the confirmation, the "OK" dialog's text contains "avrdude exited with 1", and `lblLoadStatus` still reads "Loading...".